In the sales grid adapter's view-building code, every findViewById call after the first one still repeats the not-null assertion on listItemView. The first assertion already guarantees it is non-null, so the repeats only add noise, and the compiler probably flags them as unnecessary. Clean them up so the adapter reads clearly and stops producing those warnings. The same pattern exists in the sales details grid adapter.

In the adapter's getView, listItemView is a nullable local. tvBatchName is looked up with listItemView!!, and then each of the remaining seven lookups (tvSaleDate, tvCustomer, tvQty, tvUnitPrice, tvAmount, tvComment, tvAgeAtSaleInWords) asserts !! again. Once the first !! succeeds, Kotlin smart-casts listItemView to non-null for the rest of the scope, provided it is a local that nothing reassigns in between. That makes the later assertions redundant, and they are probably what the IDE is warning about. I keep the first !!, because it is the point where a null would still throw. I drop the repeats and leave the inflate logic and the field-setting code alone. Changing the variable to be non-null from the start would be a larger restructuring than this cleanup calls for.

The one thing I need to confirm is that listItemView really is a local val or var that nothing reassigns between those lines. A mutable property would not smart-cast, and then this would not compile. Behavior is unchanged. The check that matters is that the code compiles and the rows still bind. SalesDetailsGridViewAdapter gets the same treatment for its tvQty, tvUnitPrice and tvAmount lookups.